The Robolectric tests cover phone login and the backend screens, but nothing exercises signing in or binding accounts with WeChat, QQ or Weibo through the real screens. A new suite of tests for those flows needs to log in by phone first. It also needs to open activities that belong to the sign-in apps rather than to ours. Today the phone-login routine is private to one test class, and opening an activity from an intent only resolves classes in our own app.

The test Driver's open takes the component class name from an intent, loads it with Class.forName, casts it to an Activity subclass and builds it with Robolectric. That works for our own screens. When a screen starts WeChat, QQ or Weibo, though, the intent names an activity from another app, and the test side needs to substitute something it controls. The project has a host helper, SignInApps, with a resolve method. I'll route open through SignInApps.resolve(intent), which probably falls back to the class name for ordinary components. open keeps catching ClassNotFoundException, so resolve has to keep throwing it for names it cannot load.

The phone login routine lives as a private logIn(String) in BackendJobsTest. The new sign-in jobs test needs the same thing, so I'll move it into Driver as a static logIn(backend, phone). The routine opens the splash, passes 2000 ms, taps phonelogin, enters the number and taps next, then waits for checkcode to become visible. It then reads the SMS from backend.smsTo(phone), strips it to digits, taps tologin and waits for the userinfo id. Because Driver has no type() or code() helpers, I'll set the EditText text directly and do the digit stripping inline. BackendJobsTest then calls logIn(backend, …) and drops its private copy. It also drops aThirdPartyIdHeldByAnotherAccountIsRefused, which fits better in the new suite.

The tests should pin two things. First, each of the three apps can log in from the splash and store a user id. Second, binding and refusal work from the personal screen. Existing phone-login tests must still pass with the shared routine.